The icon-picker dialog used when changing a category's icon crashes if Android recreates it, for example after rotation or when the process is restored while it is open. The system cannot rebuild it because it has no no-argument constructor. The app should survive that recreation without crashing. The picker's Done behaviour stays as it is whenever a caller opened the dialog normally.

DialogChangeIcon is a DialogFragment whose constructor requires a Context, an OnIconChangeListener and a nullable icon list. When the system restores a shown fragment, it instantiates it reflectively through a no-argument constructor. None exists, so restoration fails. A restored instance would also have no way to get the caller's listener back, because a listener is not something I can put in arguments. I'll give every parameter a default: Constants.context for the context, null for the listener, null for the icons. That makes the listener nullable, so the Done click becomes listener?.onDoneClick. In onCreate, a null listener means this is a system-restored copy, and I dismiss it straight away. Moving state into arguments and looking up the listener again would be heavier, and the sibling dialogs (DialogUpgrade, DialogEditCategory, DialogEditNotes, DialogEditName, DialogEditPriceAndQuantity) get the same pattern, so this stays consistent.

The adapter already copies icons ?: emptyList(), so a null list works. A test should recreate the fragment through the no-argument constructor and confirm it dismisses without throwing. With a real listener, Done should still report the selected URL, or "" when no icon was tapped.